Once a card-plus-liveness wizard has finished and sent its result, opening the card screen or the liveness screen on its own still acts as if the wizard were running. Continuing from such a screen should go nowhere and send nothing. Today it can chain into another step or send a second upload, which mixes standalone use with a wizard that has already ended.

EndOfWizard in wrapper_tools builds the request params and queues the post on the main looper. Null params mean nothing is sent and no event is raised. But it leaves gWizardForms set to the wizard that just finished. ShowNextFrom probably decides the next step from gWizardForms, so a later Show_Form(frmCard) or Show_Form(frmLiveness) still counts as part of frmCardLiveness. Moving on from the card screen can then open camface, and moving on from liveness can send another result.

The fix is to clear gWizardForms at the end of EndOfWizard, after the post is queued, because the wizard really ends there. I prefer this over clearing it in Show_Form: single screens need no wizard state, and ending the wizard in one place covers every way out. The post runs later on the looper, so I need to check that its runnable does not read gWizardForms after I null it. I also need to check that ShowNextFrom handles a null gWizardForms without crashing. I'll extend the Javadoc to say a later standalone screen has no next step.

The test runs the full frmCardLiveness wizard and asserts a result. Then it shows frmCard alone and checks that ShowNextFrom opens no screen, and shows frmLiveness alone and checks that no second result arrives.